The WalkRewardModel factory and its sibling model factories declare their repository dependency through the type `k_2` in `com.jess.arms.d`, an unclear name that says nothing about what it is. Anyone reading or wiring these models cannot tell that the first dependency is the repository manager. These factories should refer to the repository manager by its descriptive type, `IRepositoryManager` from `com.jess.arms.integration`, so the dependency graph stays readable and consistent across the main module's models. Construction and injection behaviour should stay exactly as it is.

The `WalkRewardModel_Factory` holds three providers: one for `k_2`, one for `Gson` and one for `Application`. In `newInstance` it builds a `WalkRewardModel` from the first provider's value, then injects gson through `WalkRewardModelMembersInjector`. `newInstanceWithManager` only calls the constructor, so gson and application are left for the caller to set. The only thing wrong is the dependency type. `k_2` is an unclear name, while the repository manager has a proper type, `IRepositoryManager`, in the integration package.

I am changing only the type. The import, the `firstProvider` field, the constructor, `create`, `newInstance` and `newInstanceWithManager` all switch from `k_2` to `IRepositoryManager`. I leave the field name `firstProvider`, the order of the injection steps, and the javadoc about gson and application not being set as they are. Renaming the field or restructuring the injection would mix a behavioural review into what should be a pure type change.

This only compiles if the `WalkRewardModel` constructor accepts an `IRepositoryManager`, and if whatever module provides the manager binds that type. Both still need a look. The Search, FriendHelp, LostGold and BlindBoxHint factories get the same substitution so every model in the package agrees. Leftover mentions of `k_2` in their comments are probably worth sweeping too.

A test should confirm three things:
- `get()` produces a model built with exactly the manager the provider supplies.
- gson is injected after construction.
- `newInstanceWithManager` returns a model whose gson and application are still unset.